The page-progression-direction enum's JSON helpers only accept generator and node types from the `o.c.a.b` and `o.c.a.c` packages, whose purpose is unclear. Callers working with ordinary Jackson objects cannot use them directly. I want `writeJson` and `parse` to work with Jackson's standard generator and tree-node types. The wire format and error behaviour for LTR/RTL must stay exactly as they are.

Today `ReaderViewPageProgressionDirection.writeJson` takes a `g` and calls `e1` with the value string. `parse` takes an `n_2`, reads its text through `w()`, and looks that up in the lazily built name map. A miss throws an IOException that embeds the node. The names give no hint of what they are, which makes this code hard to read and hard to call from normal Jackson code. I will switch the parameters to `JsonGenerator` and `JsonNode`. Writing then goes through `writeString`, and parsing goes through `asText()`, which I take to be the text accessor `w()` was filling in. I will also drop the old `o.c.a` imports, explicit and wildcard alike, so only the two Jackson types and IOException are imported. The lookup map, the exact case-sensitive matching and the exception message stay unchanged.

With `asText()`, a non-textual or missing node yields some non-matching string, so it should still end in the IOException rather than a null. The sibling enums share the same pattern and need the same conversion. Callers that pass the old types probably need updating too, and that still needs a look. A test should check three things. LTR and RTL must serialize to exactly "LTR" and "RTL". Parsing them must return the matching constants. Lowercase or non-string nodes must throw IOException.